The name of an escrituração's own database ("lanrenor_" plus a UUID with its dashes removed) is built by hand in the backup restore code and again in the tests. A change to the format could then apply to some places and not others. The escrituração-exclusion test also keeps its own cleanup of created databases and control rows. The shared test cleanup cannot take its place because it fails on a database that the test has already deleted. I want one source for database names and one cleanup that tests can share.

Right now ExcluirEscrituracaoTest has its own @After method. It opens the control connection, and for every escrituração in criadas it runs DROP DATABASE IF EXISTS and deletes the matching escrituracao row. BancoTeste.remover does almost exactly this, but it uses a plain DROP DATABASE. That difference is the reason the exclusion test can't use it. Those tests delete escriturações, so a database can be gone before cleanup runs. The plain DROP would then throw, and every escrituração after it in the list would be left behind. I'll change remover to DROP DATABASE IF EXISTS and update its comment. The DELETE on the control table already copes with a missing row, since it simply affects zero rows. After that, the exclusion test's @After becomes a single call to BancoTeste.remover(criadas).

The naming logic is repeated in ControleCopiaSeguranca, where restore gives each restored escrituração a new database, and in the criar helpers of both test classes. I'll move it into one generator on PersistenciaPVA and call it from all three places. That way the tests build names the same way production does, and a future change to the prefix or format only has to happen once. The UUID imports then become unused and should go. It's probably worth searching for any other place that still builds "lanrenor_" names inline.

CopiaSegurancaTest also has a private registros helper that probably duplicates BancoTeste.registros. I'll switch its calls to the shared helper, remove the private one, and drop the ResultSet import that only it used. For tests: the exclusion tests must still pass and leave neither databases nor control rows behind. That includes the case where the escrituração was already excluded. The backup tests must still compare the restored records equal to the original ones.